In the campaign package, `HtmlCampaign` is imported under the alias `RewardedCampaign`. Anyone reading the stores or the manager thinks there is a separate rewarded campaign type, when it is really just the HTML model. I want the real model name used everywhere, including in signatures such as `getNextCampaign`, so the code says plainly which type it works with. Behaviour must not change.

The scheduled store, the rotation store, the `CampaignStore` interface and `CampaignManager` all import `com.lorrafen.lanvitec.model.HtmlCampaign as RewardedCampaign`. They use that alias in `is` checks before calling `adRules.isBlocked`, in the `as?` casts that end `getNextCampaign`, and as that function's return type. The alias hides the real class, and readers have to go back to the import to learn what "rewarded" means. The comments that speak of rewarded campaigns can stay, since they describe what the campaigns are for.

The only way to make the name honest is to drop the alias and write `HtmlCampaign` directly. Keeping the alias and adding a comment would still leave signatures that name a type no one can find. Because an alias resolves to the same class, every type check, cast and the interface contract stays exactly the same. The scheduled store's filters and its `minByOrNull` on `remainingCount` are untouched. The interface and both stores need not change together, since an alias names the same class and the overrides match whichever name each file uses. Any other file that uses the alias probably needs the same edit, so I should grep the project for it. For tests, the existing store tests should pass unchanged, and a clean compile is the main check.